The credit detail screen and the film list screen each carry the same empty boilerplate for a section that loads nothing through the service: a section id of -1 and no-op action and result handlers. Both should share the behaviour that plain sections already have, so the boilerplate stops being duplicated and drifting.

CreditDetailFragment extends BaseFragment directly. It overrides getSectionId to return -1, and it leaves startAction and handlerFragment(Bundle) empty. Its real work is in onCreateView, which fills up to five credit rows. GrandeCinemaFragment repeats the same empty trio around its web view. PlainSectionFragment already exists for sections that load nothing through the service. I would rather use it than add yet another base class or keep copying the overrides. Its comment says it "has no content of its own" and shows the section title, which doesn't fit these two, since they lay out their own views. So I'll reword it: unless a subclass lays out its own content, it shows the section title.

Switching the superclass only holds if PlainSectionFragment itself returns -1 from getSectionId and implements the two handlers as no-ops. I still need to check that. I also need to check that an onCreateView override fully replaces its title view. The menu name stays with getNameMenuResId. A test should confirm the credit rows still render and that the section id is unchanged.